The capital account selection bottom sheet has fallen out of step with shared helper APIs that changed around it. The service lookup through the router no longer hands back a non-null service directly, and the trade token check helper it calls has a new name. The sheet needs to build again against these APIs and behave exactly as it does today. Switching accounts should still run the token check and roll back on early dismissal. Locked and selected rows should still be marked the same way. This matters because the sheet is how users pick the account they trade from.

Right now the sheet gets `accountService`, `longPortService` and `wealthService` from `RouterTable....navigation().getService()` and assigns the results straight to non-null fields. When the user picks an account, it sets `accountSwitching = true` and calls `TradeCheckHelper.checkTradeToken` with a `TokenCheckListener`. On the other path, where external and sync are false and trade-ready is true, it calls `checkTradeToken` with `NoOpTokenCheckedCallback()` and `false`. Row binding marks a row locked when both aaid and account_channel match a disabled item. It marks a row selected when the channel matches, and also the aaid when the selected item has one. All of this reads the fields through `getAaid()` and `getAccount_channel()`.

As I understand it, `getService()` now returns a nullable type, so the non-null field declarations stop compiling. The token check entry point is now `checkWithActivity`, taking the same arguments. Sibling call sites are being moved the same way: `trackEvent` to `trackPopup`, `fitText` to `applyFittedText`, `applyTextStyle` to `setBoldStroke`. So this is a migration of existing calls, not a behaviour change.

For the services I'll assert non-null with `!!` instead of making the fields nullable. The sheet cannot do anything useful without these services, and nullable fields would mean `?.` at every use. A silent no-op there could, for example, skip `findCapitalAccount` and show a wrong un-traded tip. Failing at construction makes a missing registration obvious. The cost is a crash if a service is absent when the fragment is created. That case probably deserves a check of how the services are registered, but it is not something to paper over here. For the item fields I'll switch to Kotlin property access, `aaid` and `account_channel`. Probably the item types now expose these as properties, and the getter-style calls would no longer resolve or are at least not idiomatic. `isAccount_open` is left as is.

Edge cases to keep: `selectedItem` stays nullable in the un-traded tip path, so the safe calls remain. `isNullOrEmpty` on the selected aaid must keep meaning that a channel match alone selects the row when there is no aaid. The early `return@forEach` still only ends the current lambda call, so the disabled-item check behaves as before. The `accountSwitching` flag and the `false` argument to the no-op check must be passed through unchanged.

Tests should pin down a few things. The sheet should construct with all three services registered. Locking should require both aaid and channel to match. Selection should ignore aaid when the selected item has none and require it otherwise. The token check should be reached in the same two branches with the same arguments.